The map's click listener and its neighbours implement map and clustering interfaces under cryptic single-letter names like c.e.a.a.i.b_2.e_2, with callbacks such as a(LatLng). This makes the code hard to read and maintain. They should use the real Google Maps and clustering types and callback names.

Today MapClickListener implements c.e.a.a.i.b_2.e_2 and overrides a(LatLng point). When the station detail contents are visible, it calls handleBackAction on the fragment with CLOSE_ACTION. Nothing in those names tells a reader that this is the map-click callback. WaterStationMapFragment declares the same interface. InfoWindowClickListener and MapHolder carry the same kind of letter-named types for the map, the cluster manager and the listeners. I am moving the whole group together, because if only one side changes, the interface and the override names stop matching.

For this file, the interface becomes GoogleMap.OnMapClickListener and the method becomes onMapClick. The body stays the same, so the visibility check and the close behaviour do not change. The other classes get the same treatment: GoogleMap, Marker, ClusterManager and Cluster, with methods such as onInfoWindowClick. The remaining files in the project still need a look for leftover references to the old names. A test should pin down two cases: a map tap with the detail visible triggers CLOSE_ACTION, and a tap with no detail shown does nothing.